The talk input posts whatever is in the text field when the 2018 filter-check result arrives. Edits made during the check therefore skip the filter, and a repeated send can post a message more than once. It should post exactly the text that was checked, and only once.

Right now the send path only fires the filter check with fanDataRequest.request(2018, strMessage). When the 2018 result comes back, sendMessage() calls getMessage() again and posts that. The filter approves one string and the post carries another, so anything typed while the check runs goes out unchecked. Nothing also marks a result as used, so if send is tapped twice, each 2018 callback posts the field's current text.

I'll keep the checked string in a field next to contentInfo, set it just before the request, and have sendMessage() bail out when it is null. Otherwise it takes the value and clears it right away. That seems better than disabling the input during the check, and better than comparing the field to a copy, because the post always carries the approved text. Edge case: a second send overwrites the stored text before the first result arrives. The first result then posts the latest checked text and the second result posts nothing. A test should type, start a send, change the field, deliver 2018 and confirm the original text is posted. A second 2018 callback should post nothing.